In the watch list view, the Increase Degree and Decrease Degree actions change the Elliott wave degree of the selected figures, but the chart does not reflect it. Nothing repaints and nothing is notified. The new degree should appear right away.

The Increase Degree and Decrease Degree actions are registered through registerGraphAction. Each has an enablement predicate, which checks FeatureAccess.isElliottWaveAllowed, a non-null graph and a non-empty selection containing waves. Each also has an execution lambda that calls WaveUtil.increaseDegree or WaveUtil.decreaseDegree on g.getSelection(). These helpers probably only mutate the wave figures in place. Nothing tells the graph that its content changed, so any listeners, redraw logic or dirty-state tracking never see the new degree.

The smallest fix is to call g.fireChanged() in each action lambda right after the WaveUtil call. I could make WaveUtil fire the change itself, but it receives only the selection and not the graph, so the graph-level notification belongs here next to the graph reference. The decompose actions that follow may have the same gap; I still need to check them. A test should confirm that invoking either action on a graph with a selected wave notifies the graph's change listeners exactly once, and that the degree actually changes.